Four methods of the API router still forward to REST-interface methods by names that probably no longer match that interface: OTP verification, unpledging, the user app data call and the filtered order book. The build may fail, or a call may quietly reach the wrong endpoint. Each router method needs to reach its intended REST endpoint so those features keep working.

Today `verifyOtpCode` calls `restApi.verifyOtp`, the unpledge method calls `restApi.placeUnpledge`, the user-app-data method calls `restApi.getUserAppStatus`, and the filtered order book calls `restApi.fetchOrderBook`. Method names are being changed across the API surface; in `XtsApi`, for example, `getOrderBook` becomes `fetchOrderBook`. The REST methods this router relies on are probably now `verifyOTP`, `unpledge`, `getAppCatalogue` and `getTradeLogs`, and I still need to confirm that against the REST interface. Each router method keeps its parameter checks and its argument order. Only the REST method it calls changes. I'll also fix the comment on the filtered order book so it names the REST call that is actually used.

I'm pointing the calls at the current names rather than keeping old names alive as aliases. Aliases would leave two names for one endpoint. The order book case needs care: `OrderBook` is the model for several book calls, so a call with the wrong method name can still compile as long as some method with that signature exists. Only the method name decides which book is fetched. Other callers of the renamed REST methods still need a look. A test should mock `restApi` and check that each of these four router methods calls exactly the expected REST method. It should check the same arguments in the same order, and that a null parameter still fails the not-null check.